The shared toast helper in com.caldatra.base.utils is misspelled as ToastUitls, and every screen and helper that shows a short toast imports and calls it under that wrong name. Examples include the scanner's permission messages, the copy confirmations and the download failure notice. The typo spreads into each new caller and makes the utility hard to find by searching. It should be spelled ToastUtils everywhere. Callers should import and call it under the corrected name, and toast behaviour and message text should stay exactly as they are.

Today ScanActivity imports com.caldatra.base.utils.ToastUitls and calls ToastUitls.showShortToast in four places. Two are the camera-permission callbacks, which show "需要拍照权限" when permission is denied or not all granted. The other two are the storage-permission callbacks around the image picker, which show "需要读写权限". Nothing is wrong with the behaviour. The problem is the misspelled class name, which every caller across the project repeats. That includes Kotlin files like CopyTextListener, PlayerManager and GithubAddressMainActivity, and Java ones like PgyerUpdateDialog.

I'm renaming the class itself to ToastUtils rather than adding a correctly named alias or a typealias that forwards to the old one. Keeping both names would leave the typo alive and give two ways to call the same thing. Because this is a real rename, every import and call site has to move together, or the build breaks. In this file that means the import line and the four showShortToast calls. The context arguments stay as they are: this@ScanActivity in the camera callbacks and activity in the storage callbacks. The early return when allGranted is false is left alone, and so is the super.onDenied call.

Across the project I'll update the class declaration and every reference, in both Java and Kotlin. Afterwards I should search for any remaining "ToastUitls", including reflection, ProGuard rules or string references, which still need a look. I don't expect a unit test to add value. Compilation itself is the check, along with a manual pass that the permission-denied toasts on the scan screen still appear with the same text.